Every autotask callback's beforeSave signals whether the records should be saved by returning a bare 1 or 0. Readers cannot tell what those numbers mean, and some implementations even need comments to explain them. The save decision should read clearly at each return site, and every callback should express it the same way.

CheckVoucherCallbackImpl.beforeSave checks each CheckVoucherMain. If the declared detail count does not match the actual number of details, it throws. Otherwise it ends with a plain return 1, which means "proceed with saving." The same literal convention appears across the callback implementations. Some return 0 for "don't save", for example the multi-voucher branch in PayVoucherImpl and ShanDongAccreditVoucherImpl, whose comment has to spell out what the numbers mean. I'm replacing the literals with named values from AutotaskInvokerConstant, SAVE and NO_SVAE. The NO_SVAE spelling is odd, but I'll use it as it exists so everything stays consistent.

This is a readability change. The values are probably still 1 and 0, and I need to confirm that the constants match what the invoker compares against, or behaviour could silently change. I can't swap the int return for a boolean or an enum here, because beforeSave's signature is defined by IAutotaskInvoker. Every implementation, and the caller that reads the result, must move together, and that includes files beyond this one. A test should pin down that valid vouchers still get saved and that a count mismatch still throws.